In the efficiency view with hourly discretization, the rush-order share of an hour is wrong when operations of different orders overlap on one resource. If a normal order's operation is still running when a rush order's short operation starts inside the same hour, time that belongs to the normal operation can be counted as rush time, or the other way round. The rush share of each hour should reflect only the time that rush operations themselves occupy. Planners read this figure to judge how much of a machine is taken up by urgent work, so a skewed value misleads them.

In SimEffAuslastung, the utilisation pass walks the timestamp markers of a resource. At each marker it goes over the currently active operations in actTspAgList and books the elapsed span with addused. The start is either the operation's own timestamp or tspStart, whichever is later, and the end is the marker svTsp. addused only receives the two times and a capacity. It has no way to tell which operation the span belongs to. Whatever decides the rush flag for that span probably comes from context outside the call, such as the marker or the state at the moment of booking. That context is not the operation whose time is being added.

That is the likely cause. When a rush operation's start becomes the next marker, the spans that other operations run up to that point may be booked under the rush operation's flag. The reverse can also happen. The hour's rush value then mixes in time from the wrong step.

The fix I prefer is to give addused the SimTimestampEff whose span is being booked, which is varTsp at every call site. addused can then decide rush or not from that step alone. The other option is to keep tracking the rush state separately and reset it at the right markers. That would copy the same decision into each of the many branches of the walk: the On/Off interval markers, the end-of-operation branch that matches varTsp.getAg() against svTsp.getAg(), and the plain loops. Passing the step keeps the decision in one place. The capacity argument stays exactly what each call site passes today. Where that is svTsp.getKap(), it remains so. I only add the step, and I leave the time and capacity logic alone.

Every addused call in the class needs the extra argument, including the ones further down. Inside addused, the rush portion should be taken from the passed step's order. How the order's rush status is looked up still needs a look. The edge cases are spans clipped to tspStart, spans that cross an hour boundary and must split their rush portion across fragments, and the end-of-operation branch, where the step passed has to be the matched varTsp rather than the marker.

The test should set up exactly the failing shape. On the lathe (70,5,0), I add an operation of an existing order from 07:30 lasting an hour, and a rush order BA-2 whose ten-minute operation starts at 08:10. I use hourly discretization over 2026/12/14. Reading getValueEilig for the 07:00 and 08:00 fragments should give 0 and 16. The first hour holds no rush time. In the second, only the rush step's ten minutes count, probably as a truncated share of the hour.